OutputConfigurationWrapper still reads and writes its OutputConfigKey through a field named wrapped. That field no longer matches what the SurfaceOutputConfig base class provides, so the class fails to build. The physical camera id, stream use case and config handle accessors need to work again.

Every accessor in OutputConfigurationWrapper casts this.wrapped to OutputConfigKey. That covers getPhysicalCameraId, setTimestampBase (which stores into streamUseCaseId), setPhysicalCameraId2 and getConfigHandle. The base SurfaceOutputConfig now holds the wrapped object as impl, so each reference to wrapped has to point at impl. I could add a duplicate field or a getter to the base class to keep the old name alive. That would leave two names for one object and risk them drifting apart, so I use the base field directly.

Behaviour stays the same. getConfigHandle still checks with Preconditions4.checkArgument that the object is an OutputConfigKey before returning its configuration. The other methods still cast without a check. Other subclasses of SurfaceOutputConfig probably refer to wrapped as well and still need a look. A test should set a physical camera id and read it back, set the use case and check streamUseCaseId, and check that getConfigHandle returns the configuration it was given.